When the contact picker is opened for email or SMS, it queries the contacts provider for email addresses or phone numbers and never closes the cursor it gets back. Each time the screen opens, a cursor leaks. The picker should release the cursor once it has built its list, and the existing share-contacts tests should catch it if the cursor is left open.

SelectContactActivity has two methods that build the list of BetchaContact entries, one for emails and one for phones. Each queries the provider into emails_phones, loops over the rows, and returns the list without closing the cursor. The fix is to call close on emails_phones after the loop in both methods, right before the return. A try/finally would also cover an exception thrown mid-loop, but the loop only reads columns and adds to a list, so a plain close after it probably matches the surrounding style well enough. Closing after the loop is fine because the adapter is built from the BetchaContact list, not from the cursor.

For the test, the fake Contacts provider in ShareContactsTest keeps a static reference to the last cursor it returns. The email and SMS tests then assert that this cursor is closed right after the activity opens, before they check the list contents.